The gallery-opening code in MyUserPage calls helpers with unclear names for three jobs: sizing the URL and id lists, building the argument map from pairs, and navigating to the "gallery" route. This makes the code hard to read and out of step with the other gallery screens. The calls should read as what they do, and the gallery should open exactly as it does today.

Right now access$openGallery builds two lists from the same input: mappedUrls, which is then copied into urls, and ids. Each list gets its initial capacity from e.l.a.a.b.j.a.k0(list, 10). Then it fills a pairs array that includes "userId" from page.userIdValue, and hands it to e.l.a.a.b.j.a.J3(router, "gallery", e.l.a.a.b.j.a.k3(pairs), null, null, 12, null). The other gallery handlers have the same shape. From that pattern, k0 is the collection-size-or-default capacity hint, k3 turns pairs into a map, and J3 is the navigate call. Those screens are moving to the standard Kotlin CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf, plus ChatUtilsKt.navigate. I'll use the same calls here so every gallery entry point reads alike, rather than adding yet another local alias.

This only swaps call targets, so the arguments have to stay exactly as they are. That means the default of 10, the two nulls, the mask 12 and the trailing null. The h0.f pair objects stay too, and mapOf needs to accept them the same way k3 did. Nothing else in the method changes: the thumbnails list is still passed empty, and ids and urls still come from the same iteration order. A test should open the gallery from this page and check that the route is "gallery" and that the map carries the same keys. It should also check that userId equals the id captured when the page was built, and that urls and ids stay aligned by index. Other callers of the old helpers probably still need the same update.